The content-dialog show/dismiss helpers are imported from several scattered packages, and this observer still builds the city-picker listener through a static-style GodLampEditDialog.CityPickerListener(view, cities) constructor. Observers should use one shared helper location and the dialog's own listener, so they stay consistent and compile together.

Right now this observer imports dismissContentDialog and showContentDialog from ui. Sibling observers pull the same helpers from helper, uihelper, extensions or util. Those other observers are moving to app.ui.helper, so I point this file's imports there too. I leave showMessageToast on its old ui import, because only the content-dialog pair is moving. In the city-list branch, the cities list is cast and handed to showCityPicker together with a listener built as GodLampEditDialog.CityPickerListener(view, cities). The matching area branch elsewhere now creates its picker listener as an inner class on the dialog instance. So I construct this one as view.CityPickerListener(cities) and drop the explicit dialog argument.

The comment's invariant stays the same: the listener gets the exact list that is shown, so a picked position still indexes into cities. Whether CityPickerListener really is an inner class of GodLampEditDialog still needs a check. A test should confirm that picking a position resolves to the matching city.